The string helpers used by the ad-block filters, the CMS cache and the update task go by an unclear name, StringUtils2, which suggests a leftover second copy. Callers should use one plainly named helper class, StringUtils, so the code reads consistently and no one goes looking for a "first" version.

In ADBlockFilter, parseDomainList calls StringUtils2.split to break a domain list on the include separator. It also calls StringUtils2.substr to drop the leading "~" from excluded domains, passing start 1 and length domainPiece.length() - 1. The same helper class shows up in FilterSet, ADBlock, DomainOptionFilter, ElementHideFilter, ListChecker, PatternFilter, UpdateTask and CmsCache, through split, splitLiteral, splitAll, substr, substring, substringByLength and toDirName. The fix is a pure rename of the class to StringUtils in com.uc.sdk.cms.utils, with every caller switched in the same step so nothing still points at the old name.

Behaviour must not change. Arguments stay exactly as they are, including the start-plus-length form of substr and the regex separators such as "\\." and "\\$\\$". A leftover static reference anywhere breaks the build. Before renaming I still need to check that nothing named StringUtils, such as Apache's, is already imported into these files and would clash. Tests should pin down that "a.com,~b.com" yields include a.com and exclude b.com, and that split returns an empty array for empty input.